The gesture classes that track touches and flings keep their reference to the HacerGestoV3 object in a field called `activity`, even though that object is the view being touched. The code reads its width, height and touch coordinates, and the constructors already take it as a parameter named `view`. Anyone reading the pointer-tracking or fling code is led to think it talks to an Android activity. This confuses the centre-relative coordinate maths in particular. The field name should say what the object actually is. Touch, snap and fling behaviour must not change at all.

PointerTracker holds three collaborators: the HacerGestoV3 instance, the GestureState and the MathUtils helper. The HacerGestoV3 reference lives in a package-private final field named `activity`. Every use of it treats the object as a view. On ACTION_MOVE it copies `touchX`, `touchY`, `secondTouchX` and `secondTouchY` into the down and previous points. On ACTION_UP and the rebase path it reads the touch position into the pivot and offset. When setting the snap offset it subtracts half of `getWidth()` and `getHeight()` to make the coordinates centre-relative. The snap test subtracts `imageWidth` and `imageHeight`. It also reaches through to `touchGestureHandler.flingAnimator.running`. The constructor parameter is already called `view`, so only the field name disagrees.

The problem is purely naming. Calling the field `activity` suggests an Activity with a lifecycle, when the code only asks it for geometry and touch coordinates. The mismatch matters most in the comments that explain centre-relative maths, such as the 1080 px example where target x -100 becomes 440. A reader has to work out that `getWidth()` here is a view's width. TouchGestureHandler has the same field with the same name, and its constructor also takes the object as a parameter named `view`. Renaming it in only one class would leave the pair inconsistent, so I rename both to `view` together.

I rename the field rather than the constructor parameter. The parameter name is already the accurate one. I also considered keeping `activity` and adding a clarifying comment, or adding an accessor with a better name. Both leave the misleading identifier at every call site, and the accessor adds indirection for no behaviour. A straight field rename keeps each expression identical apart from the name, so the arithmetic cannot drift.

Inside PointerTracker every access goes through `this.`. So the constructor's `this.view = view` assigns the field correctly even though the parameter shadows it. No method body reads a bare `view` that could now bind differently. I still need to check that no method declares a local or parameter named `view`. If one did, a bare reference would now mean something else, although the `this.` prefix protects the existing reads. The field is package-private, so other classes in the package may read `pointerTracker.activity` or `touchGestureHandler.activity` directly. I need to search the package for those, and for anything reaching into these fields by name. All of them must move to `view` together with this rename, or the build breaks. TouchGestureHandler itself reads `this.activity.pointerTracker.targetX` and `freeMove`. Those become `this.view.pointerTracker...` in the same step.

Nothing else should move. The order of assignments to downX, downY, prevX and prevY stays the same. The early return when the fling animator is running stays. The integer division in `getWidth() / 2` is kept exactly, as are the casts to int and float. That matters because the snap and fling points are `Point` ints, and changing where the cast happens would shift results by a pixel.

For verification, the main guarantee is that the project compiles with no remaining `activity` references to these fields. Behaviour tests should pin down unchanged output. A touch at the centre of a 1080x1920 view should still give a down point of (0,0). The rebase example should still land at the same target: pivot 500 with offset 100, then a new touch at 700, gives offset 300. A snap back in a 1080 px wide view should still map target x -100 to 440. Moves during a running fling should still leave the position unchanged.